After too many wrong PINs, setting the clock back ends the lockout: a stored lockout time more than a minute ahead of the clock clears the wait at once. The lockout should restart its full two minutes, timed from the latest failed attempt.

Today LockoutHandler treats a remaining time above 0x2bf20 (180,000 ms) as a sign that failedLockTime lies ahead of a clock that went back. It resets failedLockTime to 120,000 ms before now and stores that under "failed_attempt_lock_time". The next tick then lands at about -1,000 and the wait ends, so moving the clock back unlocks the PIN screen. Instead I set failedLockTime to the current time, set l to 0x1d4c0 so this tick already counts down the full two minutes, and save the new time. I also need to confirm that the stored lock time comes from the last failure and not from "first_failed_time". That may need a change where the failure count is kept.

The test backdates "first_failed_time" by 50 s, fails the PIN, and checks that "failed_attempt_lock_time" is at least the start time. A reopened screen must still refuse "0000". It then stores a lock time 300,000 ms ahead, reopens, idles two seconds, types "0000", and the activity must not be finishing.